The generated binding classes for the goods-list item layouts still point at the old adapter package and old method names. The image and view binding adapters have moved to a new package and some methods were renamed. These classes need to call them again so the module compiles and list items keep loading images.

Right now ItemGoodsListSimpleBindingImpl imports ImageBindingAdapter and ViewBindingAdapter2 from the binding package. Once funThings is dirty, it calls ImageBindingAdapter.setImageUrl with the cover picture, the placeholder resource 2131231644 and a long run of nulls. The adapters now live in bindingadapter, and the image method is called loadImage with the same parameters. So this file no longer resolves. FeedBindingAdapter stays in binding, so I leave that import alone. ViewBindingAdapter2.setOnClickListener keeps its name here. Only the package changes for it.

I'm keeping the argument list and the dirty-flag checks exactly as they are. This is a rename, not a change in behaviour. The sibling binding impls need the same treatment. They also need the renamed view methods: setClickListener and setStyle, plus setLayoutParamsTransform, which becomes setClipShape. A compile of the module is the main check. A binding test should also confirm the cover image still loads with the placeholder when funThings changes.